On the friend detail screen, the friend's avatar sometimes never appears and the layout's default image stays in place, even when the friend has an avatar URL. The avatar should load reliably every time the screen opens.

In FriendDetailActivity, when mFriend.getAvatar() is not empty, the avatar is loaded with Picasso.with(mContext).load(...).into(...) using an anonymous Target. The existing comment already states the problem. Nothing else keeps a strong reference to that Target. Picasso probably holds targets only weakly, so the garbage collector can reclaim the Target before the request finishes. When that happens, the bitmap callback never runs, and the view keeps its layout image.

The smallest fix is to give the activity a strong reference. I'll add an mAvatarTarget field and assign the anonymous Target to it inline in the into() call. This leaves the callback bodies untouched, and the Target lives as long as the activity. I'll update the comment to match. Failure still leaves the layout image in place, as before. No other code needs to change. To check the fix, open the screen repeatedly and force garbage collection during the load; the avatar should still appear each time.